When the player turns effects off, every effect disappears, including ones the player caused: their own skill animations and hits. This makes it hard to tell whether an action actually fired. The wanted behaviour is that turning effects off hides other players' and world effects, while the player's own effects stay visible in all three effect layers (below, middle and above). Quest event markers should stay hidden when effects are off, as they are today. The setting exists to cut clutter and cost, not to remove feedback on the player's own actions.

The paint routine in GameScreen draws effects in three passes, for layer -1, layer 0 and layer 1. Each pass sits inside an `if (showEffects)` block. The per-effect test inside already reads `showEffects || effect.owner != null && effect.owner.id == player.id`, so someone meant to exempt the player's own effects. A comment in the first pass even notes that the owner test is redundant there. Because the outer guard skips the whole loop when `showEffects` is false, that exemption never runs, and that is the bug.

The fix is to move each effects loop out from under its `showEffects` guard so the per-effect condition decides. In the first two passes the same guard also covers the questEvents loops. Those must stay hidden when effects are off, so I keep `if (showEffects)` around the quest event loops and move only the effects loop ahead of it. In the layer 1 pass the guard covers only the effects loop, so I remove it there. I could instead change the guard to something like `showEffects || hasOwnEffects`, but that means scanning the list twice for no gain. Unguarding the loop and letting the existing condition filter is simpler and keeps the three passes alike. The stale comment about redundancy goes away, replaced by a short note that the player's own effects still draw.

Edge cases: the player's own effect is matched by `owner.id == player.id`. Effects with a null owner stay hidden when effects are off, because the null check short-circuits. The finished, paused and layer checks stay as they are. The loop now runs every frame even with effects off. It only iterates and tests fields, so the cost is small. Other places that update or tick effects may have similar guards that keep own effects from advancing or being added when effects are off. That still needs a look, since drawing them is pointless if they are never created.

A test should set `showEffects` false, put one effect owned by the player and one owned by another entity in each of layers -1, 0 and 1, and check that only the player's effects paint. It should also confirm that quest events do not paint with effects off, and that with `showEffects` true everything paints as before.